When a push message points at a game that is not installed, the Play Store link we open carries the referrer unencoded. A deeplink such as "from=push&day=1" breaks the URL: "&day=1" becomes a separate query parameter, and the referrer the game later receives is cut short. The same happens for store URLs opened through the notification-URL path. The whole referrer, with our tracking parameters appended, needs to reach the store intact as one value.

In the not-installed branch of WAPushReceiver, the store URL is built as "details?id=" plus packageName, then "&referrer=" plus the raw referrer, then URLEncoder.encode of the parameters, with "&" first only when the referrer is non-empty. openNotificationUrl does the same for any URL containing "play.google.com/store/apps". Since the referrer goes in raw, any "&" in it ends the referrer parameter early, and "=" and other reserved characters are exposed to the URL parser. The parameters were already encoded, which is why "source%3DWING_Push" came through correctly while the deeplink part did not.

The fix is to pass the referrer through URLEncoder.encode(referrer, "UTF-8") too. The encoded referrer and the encoded "&"+parameters then join into one continuous value. I keep the two separately encoded pieces rather than encoding one concatenated string, because the empty-referrer check that decides the leading "&" stays the same either way. Both paths already encode with UTF-8 inside their existing blocks, so the new call adds no new exception handling. An empty referrer encodes to an empty string, so the output for that case stays as it is. I also fix both code comments so their examples show the encoded form.

The test needs a deeplink that contains "&", such as "from=push&day=1". It should assert the exact store URL, "referrer=from%3Dpush%26day%3D1" followed by the encoded source, appId, msgId and packageName, and check that actionType "3" is still reported. The openNotificationUrl store path probably deserves a similar check.